The generated GraphQL model classes call the mutating visitor through a method named only `b`. This makes the traversal code hard to read and search. The visitor entry point should have a descriptive name, and every model that visits its children should use it the same way.

In this edges model, the mutating-visit method checks whether `getNode()` is non-null and passes it to `graphQLModelMutatingVisitor.b(...)`. It casts the result back to the node model type. If the returned instance differs by reference, it copies itself through `ModelHelper.a` and stores the new node. Otherwise it returns this same instance. The method name `b` says nothing about what it does. Many sibling model classes call it the same way, including the tag-search results model, the profile picture model, and the events, zero-upsell, group and snacks edges models.

I am renaming the call to `visit` and leaving behaviour alone. The null guard, the reference comparison and the copy-on-change logic stay as they are. The rename has to reach the visitor interface itself and every implementation, and probably other files as well. Any call site left on `b` would stop compiling, so a full build is the main check. A test that a replaced child yields a copy and an unchanged one returns the same instance should still pass.